In the Rector run configuration editor, a path to process that contains a space gets split into two bogus paths when the settings are applied. A blank field also ends up stored as one empty path. Paths with spaces should survive editing as single paths, and an empty field should mean no paths.

Right now RectorConfigurationSettingsEditor shows pathsToProcess joined with plain spaces, and applyEditorTo splits the field text on " ". So "my src" comes back as "my" and "src". A blank field gives a one-element list holding "" instead of an empty list. The browse button also drops a raw chosen path into the field, so a picked folder with a space has the same problem. I'll use ParametersListUtil throughout. join quotes elements that contain spaces, and parse splits at spaces outside quotes and returns an empty list for blank input. It has to be used in every place the field is filled: the initial text, the project-dir fallback, resetEditorFrom, and the browse-button result mapper. Otherwise some path into the field skips the quoting.

The test should create a template configuration and set paths to "my src" and "tests". It then goes through resetFrom and applyTo and asserts that the list comes back unchanged. That pins down the round trip where the bug lives.